The message detail screen's layout code is harder to read than it needs to be. Its content-building function captures the receiver into a local variable and then wraps the whole body in an extra apply block on that variable. This adds an indentation level and an alias that does nothing. The same kind of noise appears in nearby screens: a redundant with block, vague local names, and a bare string extra key. The layout should read plainly and render exactly as it does now.

In MessageDetailComponent, contentView is an extension on _LinearLayout. Its body is `val ui = this` followed by `ui.apply { ... }`. Inside that block everything works through the same receiver: showDividers, backgroundResource, the title and time text views, and a webView that fills the parent, hides both scrollbars and calls activity.onBackPressed() on click. The alias and the apply block only repeat the receiver the function already has. I can drop both and move the body out one level. It keeps the same statements in the same order, including the comment about the tap-to-go-back behaviour.

I am not changing any values. Divider mode, white background, text colors and sizes, paddings, lparams and the assignments to title, time and webView stay as they are. These are properties that MessageDetailActivity reads, so their names must not change. One thing to check is name resolution inside the inner lambdas. `textView { }` and `webView { }` are the Anko builders, and `webView = ...` assigns the component property. In the text view blocks, `resources` and `dip` resolve to the innermost receiver just as they did before, so nothing binds differently. The apply block's return value was never used, so losing it changes nothing.

In the activity, the same cleanup removes a `with(component)` block whose body already writes `component.` before every access. Other screens get clearer local names, such as tabStripField, left/right and searchHint. MessageActivity should pass MessageDetailActivity.ID instead of the literal "id". I should confirm that ID still equals the key the detail activity reads, so navigation keeps working. No new behaviour is introduced, so a test only needs to show that the detail screen still lays out title, date and web content and still goes back on tap.